When a user picks a map app to navigate to a machine, the place names go into the launch URI as raw text. The start name and the destination address are both affected. If a name holds characters that mean something inside a URI, such as &, #, ? or spaces, the target app gets a broken or shortened destination, or the wrong start point. Any name, including Chinese ones, should reach the Amap, Baidu and Tencent map apps intact, so that reading the query parameter back gives the original text.

Right now MapUtils builds three navigation URIs by joining strings. The Amap amapuri route plan puts startName into sname and address into dname. The Baidu intent://map/direction URI puts address after "name:" in destination. The Tencent qqmap routeplan puts address into to and startName into from. None of these values are escaped. An address with an ampersand ends the dname parameter early and leaves a stray parameter behind. A '#' starts a fragment and cuts off everything after it, including dev and t. The fix is to wrap each user-supplied name in Uri.encode at the point where it is joined in. I could rebuild each URI with Uri.Builder instead, but Baidu's scheme needs Intent.getIntent parsing and the pipe-separated "name:…|latlng:…" format. Encoding only the variable pieces changes the least and keeps the other parameters as they are.

I'm leaving the hard-coded literals alone: "name:我的位置", "region=北京" and "referer=上海药店". They are fixed text without reserved characters, and the apps already accept them as they are. Coordinates are numbers and need no escaping. Baidu's origin uses the fixed label, not startName, so only its destination name gets encoded. Uri.encode also escapes non-ASCII, so Chinese names will now show up percent-encoded in the raw URI string.

That last point breaks the existing tests in NearbyMachineActivityTest and OrderDetailsTest. They look for the literal "dname=人民广场售饮机" in the data string. The tests should now check the prefix up to "dname=" and then assert that getQueryParameter("dname") decodes back to "人民广场售饮机". A test with an address that contains '&' would show the fix more clearly.